The comments above the tests in HomePlayTest start with labels such as "Job 5:" and "Job 6:". Other test classes do the same with "job 3", "job 4", "job 9" and "job 11". These numbers point to a job list that a reader of the test code can't see. So they say nothing and will go stale. Each comment should describe only the behaviour its test checks, with no job numbers.

In HomePlayTest, each test has a one-line comment that describes the behaviour. For example, "stored songs listed; a row's play button plays the song's URL and marks the row, again pauses" sits above homeRowPlaysAndPauses. Each comment starts with a "Job 5:" or "Job 6:" prefix. The prefix says nothing about the test. It only refers to a numbering scheme that lives somewhere other than the test code, and if that scheme changes or goes away the labels become misleading. The rest of each sentence already explains the test on its own. So I drop the prefix and capitalise the first word, leaving the wording otherwise alone. This covers homeRowPlaysAndPauses, songPageMovesLikesAndPicks, songPageLikesUnstoredSong and phoneSongWithNoStoredSongsStays.

I could rename the tests or rewrite the comments as fuller sentences, but that widens the change with no gain. The method names are fine as they are. The same prefixes appear in MineTest ("job 9", "job 9 rule", "job 11") and MainScreenTest ("job 3", "job 4"). I treat those the same way so the convention ends up consistent, and other test classes probably need the same sweep. Since these are comments only, nothing about the test logic changes and no new test applies. The only check is that the suites still compile and pass as before.